The redemption history fragment, redem_his, has some needless noise: a redundant cast on the view lookup and a temporary variable used only to add each Firebase snapshot to the list. Remove these so the code reads cleanly, with identical behaviour.

In onCreateView, the fragment casts the result of findViewById to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. In the Firebase listener, each child snapshot is converted to a StudentDetails, stored in a local, and then added to list. The local has no other use, so I can pass snapshot.getValue(StudentDetails.class) straight to list.add. Null values are still added the same way as before, and the clear, the adapter creation and setAdapter stay as they are.

The same cleanup is going into main_earn, where Integer.parseInt of constant strings becomes plain int literals. I am keeping this file's scope small and not touching the getArguments() handling. A test only needs to confirm that the history list still fills with one entry per child snapshot after data changes.